When printing over Bluetooth, a printer that cannot be reached and a page that fails to go through are reported to the user by two separate, near-identical blocks. They should share one reporting path with the same toast and notification, so they cannot drift apart.

After the print coroutine switches to the main thread, a null printer (device missing or connection failed) shows a toast with R.string.printerconerror and sends a notification titled with that string and the R.string.suretorunprinter text. A separate else-if on failed then starts with the same toast. I need to confirm that the rest of that branch sends the same notification. If it does, the two branches are copies, and a wording change in one would silently miss the other.

I'll fold both into one condition, printer == null || failed, keep the existing failed-branch body, and update the comment to explain both causes. Short-circuiting means a null printer never depends on failed. The branch that handles success should stay untouched. A test should pin that a null printer and a failed page each produce exactly one toast and one notification with the same texts, and that a successful print produces neither.